The personal-account path after sign-in only checks that the invitation code page can be skipped. Nothing checks that a code can actually be bound there. I want the account-selection test to cover the real flow instead. A newly registered user picks a personal account and lands on the invitation code page. That page must stay open and not move on by itself. The user enters the own code of an existing user and binds it, then reaches the main screen, and the backend keeps that code on the account. Clicks in these tests should also go through the shared test harness rather than raw view clicks.

Today the personal-account test registers 13900000002, signs in, clicks rl_select_person and opens LoginInvitationCodeActivity through tv_select_pass. It asserts customerTypeState is 1, then clicks tv_jump and expects MainActivity. That proves only that the skip button works. The bind path has no coverage here: no code is entered and nothing checks what the backend records. RegisterTest is gaining a matching invitation-code case, so the personal flow should verify binding as well. I'm renaming the test to personalAccountThenBindInvitationCode so the name says what it covers.

The flow I want to pin down has three steps. The page must not advance on its own, so I assert next(code, 500) is null and that code.isFinishing() is false. A valid code is needed, and I'd rather not hard-code one the stub might reject. I take it from backendstub.BackendServer.ownCode(state().user(10001)), the code belonging to the seeded user. I type it into ed_code, tap tv_bind, and expect MainActivity within the usual 8000 ms. Last, the user's inviteCode must equal that code. I look up the user object once before binding and read inviteCode from it afterwards. That probably relies on the stub updating the same JsonObject in place. If it replaces entries, I need to look the user up again after the bind, and I should check this.

Next, the clicks. Every performClick in this file becomes AppHarness.tap. That covers rl_select_person, img_head_back, rl_select_enterprise, rl_industry, rl_official and tv_bind in the enterprise test. Sign.open and Sign.signIn move to the same helper, as do the other test classes. Mixing the two styles would make click handling differ between tests, so all of them should switch together. Tapping tv_bind on the invitation page only works if the tap helper behaves like a real tap there, and I should confirm that. tapTop for tv_bottom_define keeps its own helper.

One edge case is the 500 ms window. It is short, so a slow automatic redirect could slip past it. It matches the 300 ms style check in SubAccountLoginTest, and it still catches a page that forwards at once. The back-button test and the enterprise test keep their assertions. Only their click calls change.